The codec interfaces that DeviceInfoCodec depends on have been reshaped. The tagged-array and value codecs now read wire data through `encode` and write it through `decode`. The byte codecs read a buffer through `fromBuffer` and write through `decode`. HexCodec now lives in `app.tzdata.hex`. DeviceInfoCodec still uses the old names and import, so it no longer builds. Bring it in line with the new method names and package. Decoding and encoding of DeviceInfo must behave exactly as before, including the per-tag error handling and error messages.

Today DeviceInfoCodec implements ValueArrayCodec<DeviceInfo> with a public `decode(TaggedValue[])` that delegates to `decodeTags` and an `encode(DeviceInfo)` that delegates to `encodeTags`. Internally it reads each tag's Block through the field codecs' `decode`. Examples are `uint16Codec`, `securityCodec`, `integerCodec`, `longCodec`, `elementArrayCodec` and `identityCodec`. It writes values through their `encode`. The object-level helpers call `decode` and `encode` on `optionMapper`, `uptimeCodec`, `systemStateCodec`, `channelTypeCodec` and `extendedCodec` in the obvious direction. It imports HexCodec from `app.tzdata.format` for `formatTag` in its error messages.

The interfaces have moved under it. Judging from the neighbouring codecs being adjusted the same way, ValueArrayCodec now names the array-to-model direction `encode` and the model-to-array direction `decode`. TagBoundCodec has become a typed `ValueCodec<M>`: its `decode(M)` yields a TaggedValue and its `encode(TaggedValue)` yields M. Byte-level reads are `fromBuffer`, and byte-level writes are `decode`. HexCodec sits in `app.tzdata.hex`. So every call site here that names a codec method is now calling something that either does not exist or points the other way.

I will do a mechanical rename that is driven by argument type, not by the old word. Anything that takes a Block becomes `fromBuffer`. Anything that takes a model object and produces bytes, an Integer or a TaggedValue[] becomes `decode`. Anything that takes an Integer or a TaggedValue[] and produces a model object becomes `encode`. The two public overrides swap names to match the interface, but they keep delegating to `decodeTags` and `encodeTags`. The private helper names `encodeX` and `decodeX` stay as they are, because they describe real direction and nothing outside depends on them.

I considered a thin adapter that keeps the old names locally. That would leave this class reading differently from TagSetCodec and UserIdTlvCodec, which are being changed the same way, so the straight rename is cleaner. The naming now reads backwards in places, so I will check each call by its types rather than by pattern.

Behaviour must not drift. Tag 7 still catches EncodingException around the integer read and the `decodeDeviceModel` call, so a bad option set leaves `optionSet` unset. The `(Integer)` and `(Long)` casts on `integerCodec.fromBuffer` and `longCodec.fromBuffer` stay, which suggests those codecs still return a broad type. That needs a look. Tag 1 still relies on `setMaxPayloadSize` rejecting values outside 0..0xFFFF. Every EncodingException message still uses `HexCodec.formatTag` with the same tag numbers: 17, 7, 8, 5 and 9 in the helpers, plus the generic `tag` path. I need to confirm that `formatTag` exists in the new HexCodec package. The other file shows only `toHexString` in use there. The `CodecException | RuntimeException` catch in `encodeDeviceModel` stays as it is.

Tests should round-trip a fully populated DeviceInfo through the public `decode` then `encode`, and compare tag by tag. Separate cases should cover:
- tag 17, the nested PinLabel array
- tag 18, identity
- tag 4, capabilities as a Long
- a malformed tag 7 that must not abort decoding
- an out-of-range tag 1 value that must fail with its tag and index reported

An encode failure test should assert the exact "failed to encode tag: " message prefix with the formatted tag, which guards against the HexCodec move.